After a message is sent, the code that clears the typed text and any pending image checks the same "not an auto-reply" condition twice, in two separate statements. That makes the rule in the comment above it hard to follow. It should read as one rule, with behaviour unchanged.

Right now, after the chat is updated, one block clears `pendingImageMessage`. It calls `binding.setSending(true)` and hides `myLayoutImagePreview`, but only when an image is pending and `isReply` is false. A separate line then clears `myEditTextType`, again only when `isReply` is false. The comment says an auto-reply leaves the user's typing and attachment alone. That is one rule, but it is split across two conditions, so it is easy to add to one and forget the other.

I'll put everything under a single `!isReply` check. The pending-image cleanup goes inside it, and the text clearing follows it unconditionally within that block. The cases work out the same as before. A reply touches neither the image nor the text. A user send with no image clears only the text. A user send with an image clears both. The `pendingQuery` handling after it is left alone. A test should pin down those three outcomes.